This binding class, and its sibling bindings, no longer line up with the binding base class they extend. They write the included binding's back-reference field directly and override the field-change callback under a name the base class probably no longer declares. They need to match the base class's current contract so included layouts still forward changes and field changes still trigger rebinds.

In its constructor, MessageDateHeaderBinding takes the included ArticleDateBinding and, when it is non-null, sets its containingBinding to this. That link is what lets the child's changes reach this parent's rebind. The class also overrides onFieldChange(int localFieldId, int fieldId, Object object), turning an observable slot into a dirty bit. The base class now probably expects the link to go through setContainedBinding, and probably declares the callback as q with the same signature. If so, the direct field write and the old override name both stop fitting. Which way the field is named also varies across siblings: some use containingBinding, others mContainingBinding.

I call setContainedBinding(includedBinding) inside the same null check and rename the override to q. The body of the method stays as it is. The name q is unclear, but it has to match what the base class declares. Keeping @Override makes the compiler catch any mismatch. Every other binding that writes this field or overrides onFieldChange needs the same edit, and the remaining files still need a look. A test should check two things: that a change in the included date binding still triggers a parent rebind, and that a fieldId 0 change on a tracked slot still returns true and marks that slot dirty.